The like-count test in LikeUtilTest, and the sign-in helper in FeedJobsTest, set up a signed-in user with no device identifier. Since signed-in code now probably reads the Android device ID, these tests need a stable ID so they run reliably and the same way each time.

In countAndHeartFollowEachLike the test starts the servers and builds an ObservableActivity. It puts the "gbst-ada" session into ApiServer, sets SessionState and CurrentUserState, and then checks the like count and heart icon. Nothing sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty unless the test writes it. If the code behind the session or the like request now reads the device ID, it gets nothing, and the test may fail or behave differently from a real device. I haven't traced which caller reads it yet, so I still need to check that.

The simplest fix is to write a fixed value, "device-1", into the activity's content resolver before the session is set up. This is simpler than mocking the provider. FeedJobsTest's signIn needs the same line, and the value has to match in both tests. A test should show that likes still update the count and heart once the ID is present.